The image loader utilities have moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader to match WYImageOptions. Course, poster and personal-show views still point at the old package and name, so they no longer build. They need to be updated to the new location and name.

This course item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the course cover through WyImageLoader.getInstance().display, using WYImageOptions.NONE and a RoundedCornersTransformation with a 6 dp radius and zero margin. The loader now lives under com.sollevia.wybx.utils.imageloader with the class name WYImageLoader, so both the imports and the call site have to follow. I'm only changing the package and the capitalization. The arguments, the transformation and the padding logic stay exactly as they are, so the rendered corners should not change.

I'm updating every caller in the same sweep rather than leaving a deprecated alias at the old path, because a mixed state would be confusing. That includes the other PackagePurchaseCourseItem, EasyCourseTrainingCourseView, MasterCourseItem, NewYouthCourseItem, PersonalShowView, SignPosterItem, EasyCourseTeacherRecommendItem and the remaining files. A clean compile of each module is the real check. I also still need to grep for any lingering "module.utils.imageloader" or "WyImageLoader" references, including in other source sets.